The "#StudentId#" substitution in video links is copied by hand into many screens that launch VimeoActivity, each with its own null check on the stored student id. This is a refactor. The behaviour is supposed to stay the same everywhere, with one shared rule for how the placeholder gets filled.

In MyProductContentFragment, the click handler reads the student id from SessionManager. If the id is non-null, it replaces "#StudentId#" in beans.getEOAURL(). It then appends "&Time=" plus the current millis and passes the result as "filenamelink". The same check-then-replace appears in the other launchers. Some of them write the filled URL back onto the bean. Others only pass it along in the intent. I want the substitution to live in one place on SessionManager, next to getStudentId. A helper there already has the prefs. Putting it in a static utility would mean passing the context or the id through every time.

The helper has to keep the current semantics. It returns the URL unchanged when no id is stored. Like the old code, it does not guard a null URL. The callers here already check EOAURL or the link before reaching this point, so that probably still holds, but it is worth a look. In this fragment nothing is written back to the bean, and the Time suffix stays outside the helper. A test should cover three cases: a stored id replaces every occurrence of the placeholder, a missing id leaves the URL untouched, and a URL with no placeholder comes back as it went in.